The Koin module `tagModule` still supplies `SelectAddressViewModel` and `AddressDetailViewModel` with the old constructor argument names. Both view models now take different dependencies, so the module fails to compile or resolve at runtime. The wiring needs to match the current constructors so both address screens can be created again.

Right now `tagModule` builds `SelectAddressViewModel` from `addressSource`, `permissionCheck`, `addressUseCase`, `locationUseCase`, `permissionTracker`, `permissionStateSetter` and `savedStateHandle`, all taken from the graph with `get()`. It builds `AddressDetailViewModel` from `address` and `deliveries`, taken from the call parameters, plus `dateLabelFormatter` from the graph. The view model constructors have probably been reworked. Since the module uses named arguments, the old names no longer line up with the new parameters. I am keeping the same style and only renaming. `SelectAddressViewModel` gets `deliveryPointRepository`, `permissionsProvider`, `coverageChecker`, `analytics`, `resourceProvider` and `orderProvider` from the graph, and `savedStateHandle` stays as it is.

For the detail view model, the two runtime values move to `addressSource` and `deliveryItems`. They are still read with `params.get()`, so the type and order of the values the caller passes in matter. Every call site that supplies these parameters needs a look to make sure it passes them in that order. The formatter becomes `addressFormatter`. Each new dependency must have a definition somewhere in the graph, which I still need to check in the other modules. A Koin `verify()` or `checkModules` test should pin down that every dependency can be resolved, including the parameterized detail view model.